The repository wiring still relies on the older realm holder type and on the old package for the realm repository interface. It also hands the whole database wrapper to the DAO repository. That no longer matches the reorganised domain and migration packages, so the factory does not line up with the rest of the DI graph. It should build against the current types and fit the relocated interface.

RepositoryFactory builds DaoRepositoryImpl from the Database object plus the mappers and a RealmRepository. Its createRealmRepository takes a RealmHolder and null-checks it with Intrinsics.checkNotNullParameter before it constructs RealmRepositoryImpl. The RealmRepository interface now lives in app.domain, and the migration layer exposes RealmDataBase, so both imports point at the wrong place. The callers are RealmRepositoryProvider and the Dagger component, and they pass the new type. DaoRepositoryImpl probably wants the DAO session itself rather than the wrapper. So I call db.getDaoSession() at the factory boundary and keep the Database parameter unchanged for callers. I do not push the wrapper deeper into the implementation.

The null checks stay where they are, so a null realm still fails before RealmRepositoryImpl is built. I still need to confirm that RealmRepositoryImpl's constructor and DaoRepositoryImpl's first parameter accept the new types, and I should check what getDaoSession() can return. A test should pin down that a null realm is rejected with the "realm" parameter name. It should also confirm that createDaoRepository passes through the session from the Database it is given.